When a fullscreen video is closed, a hint popup is shown and is expected to go away on its own after a while. No test checks this today, so a hint that lingers forever would slip through unnoticed. The fullscreen-video test should also confirm the hint dismisses itself.

The fullscreen video test in X5StackTest drives the WebChromeClient through entering and leaving fullscreen. It then checks that x5Web is visible again, that the orientation is back to portrait and that FLAG_FULLSCREEN is cleared. It says nothing about activity.popup, the hint shown around this flow. The dismissal is probably scheduled on a delay, so a plain assertion right after exit would see the popup still showing, or would depend on how the looper happens to run.

I'll end the test by polling with the Await.until helper in the testutil package until activity.popup.isShowing() turns false. I still need to check that helper's signature, which probably throws a checked exception, so the test method must declare throws Exception. Polling keeps the test free of the exact delay value and of manual clock advancing. That one condition pins down the behaviour that matters: the hint leaves without any user action.